In the two address book activities, the field for the contact search box is named `mEtCityName`, yet it is bound to the `EtSearch` view and filters contacts. The misleading name makes the code harder to read and maintain. The field should carry a name that says it is the search input, consistently across both activities and their view bindings.

Both AddressBookSelectionActivity and AddressBookImportActivity declare an `EditTextWithDel mEtCityName` annotated with `@BindView(R.id.EtSearch)`. In `setupSearchWatcher` it gets a TextWatcher for filtering the contact list. The "city name" wording is probably a leftover from other code and has nothing to do with contacts. I'm renaming the field to `mEtSearch` so it matches the view id and what the field does. I'm not touching the layout id, because `EtSearch` already fits and changing it would reach into the XML.

The generated `_ViewBinding` classes refer to the field by name in two spots: the assignment in the constructor, which also carries the "field 'mEtCityName'" text used in the required-view error message, and the nulling in `unbind`. Both spots need the new name, or the build breaks. If the bindings are regenerated by the annotation processor, they pick up the new name by themselves. I still need to search for any other use of `mEtCityName` in these classes. No behaviour changes, so a successful compile plus a quick check that search filtering still works in both screens is enough.